The message-jobs test checks an incoming call's caller name, message content and accept button, but it never checks where the patient is. The test should cover tapping the location control on the call screen and confirm that the location ("住院楼3楼") appears, so regressions in that display get caught.

Right now the test waits for the call fragment to show "刘洋" as callerName and checks that call_msgContent reads "需要换药". Then it goes straight to the accept flow, checking that call_msgAccept starts unselected and becomes selected after a click. Nothing exercises getMsgLocation or call_msgLocation, so a broken location reveal would pass unnoticed. I'm only adding assertions inside the existing call-screen flow, not writing a separate test. That reuses the same message setup, which probably already carries the location "住院楼3楼".

After the content check, I'll click getMsgLocation, assert that call_msgLocation isShown, and assert its text equals "住院楼3楼". I'm using isShown rather than a visibility flag so that a hidden parent would also fail the test. The click is assumed to update the view synchronously. If the reveal turns out to be asynchronous, the checks need waitUntil, and I still need to confirm which it is. The accept checks after this stay as they are.